MainActivity misbehaves in three ways. When it is recreated, for example after a rotation or a process restore, a second home fragment is stacked on top of the one the system already restored, so tabs overlap. When no login role is stored, it opens the login screen but still runs the version check, tab setup and order handling on the way out. And every "press back again to exit" prompt leaves its background timer thread running after the two-second window ends. The activity should keep one fragment per tab across recreation, stop cleanly when sending the user to login, and release its exit timer.

Today onCreate reads "type" into role and, when it is -1, starts LoginActivity and calls finish(). But finish() does not return from onCreate, so the version check, bindViews, txt_main.performClick() and the order intent handling all still run for a user who is not logged in. The first fix is to return right after finish().

The duplicate fragment comes from how the tab fields work. fg1, fg2 and fg3 are plain fields, so they are null again after recreation. The FragmentManager, however, has already restored the fragments it held. performClick() then sees fg1 as null, builds a new MainIndexFragment and adds it next to the restored one. I could skip the click when savedInstanceState is non-null, but then the tab selection and visibility logic in onClick would not run. Instead I'll add each fragment under a tag ("fg1", "fg2", "fg3") and look all three up by tag after bindViews, before the click. On first launch the lookups return null and nothing changes. After recreation the fields point at the restored instances, and the click shows fg1 through the existing else branch instead of adding a new fragment. Whatever hide logic onClick already runs should then apply to the restored fragments too, though I still need to check that the hide helper handles non-null restored references properly.

For the exit prompt, each first back press creates a new Timer. A Timer keeps its own thread alive until it is cancelled, so repeated presses pile up idle threads. Making tExit final lets the TimerTask call tExit.cancel() after clearing isExit, which ends the thread once the task has run. isExit is still written from the timer thread, and that stays as it is.

A test should build the activity with a stored login, recreate it, idle the main looper, and assert that the fragment manager holds exactly one fragment. Before the fix that count would probably be two. It would also be worth checking that with no stored type the activity finishes and does not add any fragment. The existing back-press test should keep passing unchanged.